In SpecialEvokerAction.gotoAgentList, the district/plate type is written as the bare numbers 2 and 3, once when it is chosen and again when it is checked. The meaning depends on a comment, and the values can drift from the filter model's own type definitions. The type should come from the filter model's shared definitions, and behaviour should stay the same.

Right now gotoAgentList sets type to 2 when townId is -1 and to 3 otherwise. Inside the getCityDistrictInfo callback it then tests type == 2 to decide whether to look up the district name through LFCity.getDistrictInfoById(areaId). Only a comment above the line and a trailing comment explain what 2 and 3 mean. The filter model already defines FilterBaseModel.TYPE_DISTRICT and TYPE_PLATE. I'm assuming they equal 2 and 3, and I still need to confirm that before relying on it. If they differ, this change would quietly alter the type that gets passed on.

I'll import FilterBaseModel and use its constants in both spots: the ternary and the comparison in the callback. Defining new local constants in this class would just add a second copy of the same values, so the filter model is the better source. The -1 sentinel for townId stays a literal because it is an id convention, not a type. The Chinese comment can stay as extra documentation. No other file needs to change. A test should check that townId -1 produces the district path and any other townId the plate path, and that the resulting type values match what the filter screen expects.